The code has redundant casts on the results of the typed `DEFINITION` accessors, such as `(ObjectQuery<AdfGroup>)` on a query built from `AdfGroup.DEFINITION`. These are noise and probably produce compiler or IDE warnings. They should go, so call sites read cleanly and behave exactly as before.

In `getGroupsCustomValueList`, the query chain starts from `AdfGroup.DEFINITION.select()`, adds `where` and `and` clauses, and the result is cast to `ObjectQuery<AdfGroup>`. The same pattern shows up across the codebase: `newInstance()` results cast to their own entity type, and `createDataAction(SomeAction.class)` results cast to that action class. The other call sites now drop those casts too, which suggests the definition API is generic and already returns the right type. That makes the casts redundant.

The minimal fix is to drop the cast and change nothing else. The query text, the `app` filter, the `Default.Root.` prefix and the exclusion of `newId` all stay the same. I still need to confirm that the type returned by the final `.and(...)` really is assignable to `ObjectQuery<AdfGroup>`, or the build breaks. No new test is needed beyond compiling cleanly. Existing tests of group custom-value lookup should still pass.